When the bell toggle is on in the course video viewer, no sound plays until the user has picked one and its id is stored in "music_path". A fresh install hears silence. The bell should play the countdown_over sound by default, and still honour a stored choice when there is one.

Right now, in onPrepared of VideoViewerCourseView, I start the video. If iv_choice is selected, I read "music_path" from mPrefs with a default of 0. A zero id skips the player entirely, so anyone who never opens the sound picker gets a bell that looks switched on but makes no sound. The simplest fix is to use R.raw.countdown_over as the default for getInt. A stored value still wins, and the separate MediaPlayer that releases itself on completion keeps working as before. I keep the music_id != 0 guard. It probably only matters now if something has explicitly written 0 to the preference, which still needs a look elsewhere.

The course side of CompleteOnePlanView's back handling changes alongside this. It now sets VideoViewerCourseView.isFinish for plan ids of 10000 and up. A test should cover two cases with the bell selected. First, a course clip with no stored music_path should play countdown_over. Second, a stored id should play that sound instead.